Incoming binary WebSocket messages in AuthSession can be handled out of order. Each message is processed independently and concurrently, so a later command can be logged or acted on before an earlier one. Messages need to be processed strictly in the order they arrive, because command handling depends on sequence.

Right now onMessage(webSocket, bytes) hands each frame to scope.launch, which starts a new coroutine running CommandLogger(...).run() on whatever dispatcher the scope uses. Nothing orders these coroutines against each other, so two frames that arrive back to back can run their CommandLogger at the same time or in reverse order. OkHttp already calls listener methods one at a time in arrival order. If I run the work right there on the callback thread with runBlocking, that ordering carries through.

The worry with runBlocking is stalling OkHttp's reader thread. I expect CommandLogger.run to suspend only on sending into a Channel, and that channel is unlimited, so the send should never wait. That still needs a check, along with any other suspension inside run. The alternative of a single-consumer queue fed from the callback works, but it adds plumbing. A test should send several frames quickly and assert they are handled in the order they were sent.